On the edit-profile screen, denying the file permission makes the app ask again after a delay, over and over. After a permanent denial the system shows no dialog, so the loop goes on silently. A pending request can also fire after the screen is closed. Re-asking should stop in both cases.

Today the permission result handler shows a warning when the grant fails. It then checks model.checkFilePermission() again. If the permission is still missing, it posts model.requestFilePermissions() on a fresh Handler() after 3500 ms. Each new denial lands back here and schedules another request. There is no exit once the user has chosen "don't ask again", since the system then answers at once without a dialog. onDestroy is empty, so a request that is still waiting runs against a screen that is gone.

I keep one Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy. A posting that is still waiting then gets cancelled when the screen closes, so I don't need a destroyed flag. I'll also re-ask only while the model reports that a rationale would be shown. That needs a model helper that returns true if either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE still has a rationale. The warning is still shown whenever the grant fails. A test should pin two things: no re-request after a permanent denial, and no request firing after onDestroy.